The wallpaper list test does not exercise a real load-more failure. Today it lets page 2 load, then posts an error afterwards, so nothing checks the screen while a load-more is still pending. When a load-more fails, the user should see the toast and keep the grid with the empty view hidden. The footer should also go back to idle, so that pulling again fetches page 2. Without this, a failed load-more could leave the list stuck with no way to retry.

Right now the test calls autoLoadMore, waits until the adapter holds 25 items and the refresh state is None, and only then sets an ErrorMesage on the WallSubViewModel. By that point the request has already succeeded and the footer is idle. So the assertions about the grid staying visible say nothing about a failure that happens during a load-more, and nothing confirms the footer recovers. I want the error to arrive while the request is still pending. To do that I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that is never advanced, so the request never completes. A flag set inside the handler tells me the request really was issued. Faking an API error would also fail the request, but posting the error straight to the view model's LiveData keeps the test on how the fragment reacts to it.

The hook must be reset in a finally block as soon as the request is parked. Otherwise the retry and the later tag switch would also hang. After the toast, the test should check that the grid is still visible, the empty view is gone, and the refresh state returns to None. Then a second autoLoadMore should reach 25 items. If the footer does not settle, the fragment's error handling probably needs to finish the load-more as well. That still needs a look.